The Jingtuitui Feign client has its API address written into the code, so it cannot be aimed at another endpoint without editing and rebuilding. That blocks testing against a stub or a mirror. The address should come from configuration, and when nothing is set it should keep using the current Jingtuitui API.

Right now JttFeignClient is annotated with a literal url, so every call such as getTodayTop posts to that one host. The name "jtt" only labels the client and plays no part in routing. The other Feign clients in this effort, the user service and the dictionary service, take their url from a property placeholder, and this client should follow the same pattern.

I'll swap the literal for a placeholder, jtt.url, and give it a default equal to the current address. Unlike the user and dict clients, whose placeholders have no fallback, existing deployments then keep working without adding a property. I'm not making it a required property because then startup would probably fail wherever the setting is missing. I'll also update the Javadoc so it names the setting instead of calling the host fixed. A test should check two things: with no property the client goes to the default, and with jtt.url set it goes to the override.